The new-game settings object stores the "how is the first deal chosen" choice in a field called `tricks`, with the accessors `getTricks`/`setTricks`. The name has nothing to do with tricks, so code that reads it is misleading. The field should be renamed to say what it actually holds, with no change in behaviour.

In NewGameSetup, `tricks` is set to 0 in the constructor and reached only through getTricks and setTricks. Each caller treats it as the first-deal mode. NewFreeGameDialog and DuplicateDialog fill it from a panel's getDealType(). The property-listener code forces it to 2 when a pending deal exists whose number is not -1. NewGameAction compares it with 2 to decide whether to take the deal from a file, and reads it as `fileMode`, where 1 means reusing the scores' deal. So the value is a deal-source code, and "tricks" reads as a count of tricks taken. I'm renaming the field and both accessors to firstDealType. The type, the initial value of 0 and the numeric meanings stay exactly as they are.

I could add named constants for 0, 1 and 2. That would widen the change, though. This is a pure rename, and every caller has to switch to the new accessors in the same step or the build breaks. I'll also search for any reflective or serialized use of the old name. A test should check that the value passed to setFirstDealType comes back from getFirstDealType, and that a new setup starts at 0.